The settings screen fails to compile. Where the rule list and config sections are built, `RuleListContent` and `ConfigSectionContent` receive `typeState` and `valueState` as a more general type than their constructors accept. The build needs to succeed again without changing how the type choices and the value section behave. Until then, the settings UI cannot ship.

In `SettingsContent`, the loop over `RuleType.ALL` builds one `RuleListContent` per rule type and passes it `typeState`, `valueState` and `config`. A little further down, `ConfigSectionContent` receives `valueState` and `typeState` in the opposite order. These states are probably declared as a broader state type, while both constructors take `s0.MutableState`, so the calls no longer type-check. The simplest fix is to cast each state to `s0.MutableState` at the call site. Changing the constructor signatures would be broader, because `RuleListContent` is also constructed elsewhere with other arguments, such as the password dialog in `CoreSettingsKt`. Those other call sites get matching casts as well.

The casts keep the same objects, so the type rows and the value section still share state exactly as before. The argument order for `ConfigSectionContent`, value first and then type, stays unchanged. The risk is that a cast fails at runtime if the remembered state is not really an `s0.MutableState`. I still need to confirm where these states are created. A test should open the settings screen and check that each rule type row and the "值" card render, and that selecting a type or editing a value updates the other.